Each time a user saves or exports a RODS report from the create-report screen, a new single-thread executor is created and never shut down. Its worker thread and resources stay alive after the work finishes, so repeated saves or exports pile up idle threads. The executor should be released once the submitted work finishes.

Both the save path and the export path build a fresh executor with Executors.newSingleThreadExecutor(), store it as a plain Executor, hand it one task (runSaveWork or runExportWork with the main-looper Handler), and then drop the reference. Nothing ever tells the executor to stop, so its thread can outlive the task. Since a new one is made on every press, threads can build up over the life of the activity. The cause is that the Executor interface has no lifecycle methods, so the code never had a way to call shutdown.

I'll type the local as ExecutorService and call shutdown() right after execute(). Shutdown still runs tasks already submitted, so the save or export completes and the thread exits afterward. I'm not using shutdownNow, because it would interrupt the work. A shared field executor would mean tying shutdown to the activity lifecycle, which is a larger change. The import has to switch from Executor to ExecutorService. A test should check that save and export still finish and post back through the handler, and that the worker thread does not linger afterward.